The view-binding classes look up their views through `R.ViewIds.*` instead of the project's generated view id constants in `R.id`. Every binder, this fragment's included, should resolve its ids from `R.id`. Until then the bindings cannot find the ids they are meant to bind.

Right now the `OrgRandomRecommendFragment_ViewBinding` constructor binds `recyclerView` and `viewSpan` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `R.ViewIds.recyclerview` and `R.ViewIds.view_span`. View ids for a layout normally live in the generated `R.id` class, so the fix is to point both lookups at `R.id`. The id names, the field descriptions in the messages, the `RecyclerView` cast and the required semantics all stay exactly as they are. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would only keep the odd name alive and hide the real constants.

The same reference appears in the other binders, for example `StudentDetailActivity`, `CompanyServiceShipActivity`, `LookUpMoreSpecialLabelActivity` and `WaitCourseFragment`. Those need the same swap, including the `castView` calls. I'll search the project for any leftover `R.ViewIds` references. A check worth pinning down is that the fragment's layout really defines `recyclerview` and `view_span`, because a missing id throws at bind time. An instrumented test that inflates the layout and binds it would cover this.